The "quick open order" launcher shortcut opens a broken page. It should open the quick-order web page for the signed-in user. The URL has its user id parameter doubled, so the page does not recognise the user and the shortcut is useless.

In the shortcut setup, ticketOpenOrderIntent gets its URL from WebUrlConstant.getTicketOpenOrder(), then the code appends "?userId=" and MMkvHelper's user id string. The base URL returned by getTicketOpenOrder() probably already ends with "?userId=" (the test comment says so). That means the result holds the query key twice and the server cannot read the id. The fix is to append only the user id to the base. I am not rebuilding the URL some other way or changing the constant, because other callers of getTicketOpenOrder() may depend on that ending. That still needs a look.

The extras for the web page, its title and the receive flag, and the ACTION_VIEW action stay as they are. A test should open the second intent of shortcut id0210629001 in the web view activity. It should check that the last loaded URL is exactly getTicketOpenOrder() followed by the test user's id, "20001", so the parameter cannot be doubled again.